Account-detail replies, including the details-config variant, carry free-text sale and purchase policies and named discount policies. They become malformed XML as soon as any of that text contains an ampersand or angle bracket. A policy named "Buy & hold", or a purchase policy such as "2##<100:2>", produces a reply the other side cannot parse. The same applies to open-order policies. These replies should stay well-formed whatever the user types, and the text should read back unchanged. Separately, an error reply should still report which request opcode it answers, so callers can match the error to the request.

Today getXML builds the reply by string concatenation. For REP_account_details, the details-config branch and the open-order listing, it appends m_SalePolicy, m_PurchPolicy, each DiscountPolicy's m_Name and m_Spec, and each order's policy strings straight between tags. Numeric fields go through df.format or are numbers, so they cannot break the markup. The policy strings are user-facing text, though, and a raw "&" or "<" makes the whole block fail to parse on the receiving side. A block that fails to parse is rejected outright, not partly read, so one odd policy name breaks the entire reply.

The fix is to escape element text at the point where it is written. I'll add a small private static helper that replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;", and call it on every free-text field in those three branches. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes don't need handling, because these values only ever land in element content, never in attributes. The policy id attribute and m_Type probably hold non-text values, but I should check that before leaving them unescaped. I'm escaping on output rather than rejecting markup characters when policies are entered. The names are legitimate user text, and the XML parser already turns entities back into characters on read, so the parse side needs no change.

One thing still needs a look: whether any of these policy fields can be null when getXML runs. Concatenating a null used to give the text "null", but the helper would call replace on it and throw. I also need to confirm that parse reads these elements with getTextTrim or getText in a way that round-trips the test values exactly.

The second issue is in parse. When an errcode element is present, the code records the error code but leaves the opcode unset. An error reply then loses the request it was answering, even though the missing-errcode branch already logs with opcode. I'll set the opcode alongside the error code. The base class parse has the same gap and should get the same treatment. While I'm there, its number parsing should switch to getTextTrim so that surrounding whitespace doesn't break Integer.parseInt. Its REP_wallet_xfer reply also needs to require a walletId.

A test should build a REP_account_details block with a purchase policy containing angle brackets and a discount policy named "Buy & hold". It should wrap getXML's output in an svmBlock with a signature and assert that a fresh ABCBlock parses it. Ideally it also checks that the values come back identical. Another case should cover a REP_wallet_xfer reply with a transId and walletId that parses and verifies its signature.